When a guide page fragment is re-created by the system, for example after a rotation or process death, it comes back with position and layout at 0. Inflating layout 0 breaks the page. Re-created pages should show the same layout and position they had before.

Today only the GuidePageFragment(int position) constructor sets position, and presumably layoutId from it. When the framework re-creates the fragment, it uses the no-argument constructor, which leaves both fields at 0. onCreateView then calls View.inflate with layoutId 0, which fails or shows the wrong page. The documented behaviour even admits this.

The cleanest fix would be arguments via setArguments, but that means changing how callers construct pages. Instead I'll write both fields into the Bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. The reads fall back to the current field values, so a fresh fragment is unaffected. I'll also update the constructor's comment. A test should rotate or re-create the fragment and check that the same layoutId and position survive. It should also check that a first-time creation through the int constructor still inflates the right page.